Several methods in the breadcrumbs provider assign a result to a local variable only to return it on the next line. The redundant temporaries make the code noisier and trigger static-analysis warnings. Each such method should return its expression directly, with no change in behaviour.

The breadcrumb label method has two places that build a value and immediately return it. In the list-rendering branch it stores the element's text in `listRendering`. At the end it concatenates `tagName`, `idValue` and `classValue` into `s`. Neither local is used anywhere else, so each can be inlined into its return statement. The `Optional.of(element).map(PsiElement::getText).orElse("")` chain stays exactly as it is, so a null text still yields an empty string. The `#` and `.` prefixing logic above the concatenation is untouched.

The same pattern shows up in the CSS syntax highlighter, the braces typed handler and the folding builder, so I'm cleaning those in the same pass rather than leaving scattered warnings. This is a purely mechanical refactor. Existing tests on breadcrumb labels should pass unchanged. They ought to cover the empty id/class case, the id plus class case, and a list-rendering element's text.